Event posting in this activity, and across the app, goes through an opaque `l.a.a.c.c().k(...)` call. That makes it hard to read, search and maintain. I want every post to use the standard, readable greenrobot EventBus API, so it is obvious what is published, with identical events and ordering.

On a successful Alipay update, ModifyAlipayActivity finishes, stores the response data as points (null when the response is null), and then posts two events, Payload codes 1002 and 40, through `l.a.a.c.c().k(...)`. That call is the same event bus as `org.greenrobot.eventbus.EventBus`, reached through unclear names. It is fully qualified here, so there is no import to swap. I add the greenrobot import and call `EventBus.getDefault().post(...)`. Switching to the named API, rather than wrapping the odd calls in a local helper, lets this screen match the rest of the project. CertificateActivity, IntroViewModel, the Kotlin activities and ScreenSocketManager are moving the same way.

The behaviour must not change. Both events are still posted after `finish()` and after `setPoints`, in the order 1002 then 40, on the same default bus. Subscribers elsewhere probably still listen for these codes. After the change, a test or manual check should confirm that a successful submit delivers both payloads, in that order, to a registered subscriber.